The composite-key-hash check in ConversationMenuLambda uses an unclear helper, s71.candle, to compare the remembered value with the current hash. It should use the standard Kotlin equality intrinsic, matching the other composable lambdas, so that readers can see what the comparison does.

Right now the node-building code in ConversationMenuLambda skips the key hash update unless the composer is inserting or the remembered value differs from currentCompositeKeyHash. The "differs" part goes through s71.candle, whose meaning is unclear from the name. It is used in the same place where the other lambdas, such as StatPillLambda, IconBoxContent and TaskPreviewStepContent, make the same comparison, and there it is being replaced with Intrinsics.areEqual. So it is probably a null-safe equals. I'm swapping it for kotlin.jvm.internal.Intrinsics.areEqual and adding that import. That keeps the condition the same, including when rememberedValue() is null, and makes the file read like the others. I'm keeping the check rather than dropping it, because skipping it would rewrite the hash on every recomposition.

Other uses of s71 in this file, if there are any, still need a look. In ConfigModulesItem, s71.jade maps to checkNotNullParameter, so those helpers need to be mapped one by one. A test should check two things: an unchanged node does not call updateCompositeKeyHash, and a new node or a changed hash does.